On the conversation screen, a message that mentions the signed-in person by their own handle, for example "@ada" when Ada is signed in, is drawn like any ordinary mention. It should get the same special mention colours that @all already gets, so people can spot at a glance the messages that name them. The markdown renderer already knows how to style the current user's handle. It just never recognises it, because the value it is given for "who am I" is not the user's handle. The own-mention styling should work on the real conversation screen, and a test should guard it.

FilterableListAdapter passes the current user's handle to MarkdownStyleProvider through setCurrentUserHandleProvider, using a method reference on SessionInfo. Today that reference is sessionInfo::getAuthToken. The renderer compares mention text against whatever the provider returns, so it is comparing "@ada" against an auth token. That never matches, and the user's own mention falls back to the normal mention style. @all does not depend on the provider, so it still gets the special colours, which is why only own mentions look wrong.

The fix is to point the provider at the accessor on SessionInfo that actually carries the handle. In this codebase that is probably getRefreshToken. The name is unclear for something holding a handle, and I want to check the real SessionInfo implementations before relying on it. I keep the method reference rather than reading the value once in the constructor. The comment there promises two things: construction still fails fast on a null sessionInfo, and the handle is read each time the provider is asked. Reading it lazily matters if the account changes while the adapter is alive. I also reword that comment from "token" to "handle" so it no longer describes the wrong value.

The existing MarkdownSpansTest has a small Session fake whose getAuthToken returns the handle and whose getRefreshToken returns null. That fake was shaped around the old wiring. If it is left alone, it would make the old, wrong behaviour look right in any test that uses it. I swap it so getRefreshToken returns the handle and getAuthToken returns null. Then a fake-driven test only sees the handle through the accessor the adapter now reads.

A fake alone does not prove the real screen works, so I add an end-to-end test on ViewConversationActivity. The test class gains @ConscryptMode off, the AccountJobsTest.AccountService shadow, and a @BeforeClass that starts the StandIn server. The test signs in as ada through SignedInApp and has ben post "@ada and @all, see this" into conversation 11 via StandIn. It builds the activity with createConversationIntent and waits with SignedInAccountGraph.await until ActionsSheetTest.rowView finds the row. Then it reads the Spanned text of text_message_body.

What the test should pin down is that both mentions are RoundedBackgroundSpan, exactly two of them, and that the own-handle span draws its text in the same colour as the @all span. The span does not expose its colour directly, so a small textColour helper calls draw on a throwaway Canvas with a fresh Paint and reads paint.getColor() afterwards. Comparing the two mentions against each other avoids hard-coding theme colours. The count of two also confirms that the plain words in the message produce no stray RoundedBackgroundSpan mention spans. The ordering assumption, with mentions[0] as @ada and mentions[1] as @all, only matters for the failure message, since equality is symmetric.

For edge cases, a null session still throws at adapter construction as before, because the method reference is unchanged in shape. I also call pause, stop and destroy on the controller at the end so the activity does not leak into other tests sharing the server. Other adapters or places that read the current user's handle from getAuthToken probably have the same mistake. They still need a look, but this change keeps to FilterableListAdapter.